The category helper class and its expense check have unreadable names (IL1Iii_2 and I丨L, the latter with a look-alike character), as do App's channel and document fields. Callers and tests are hard to read and to type. Give them names that say what they mean, with unchanged behaviour.

Right now the class in the common package holds EXPENSE_KEYS and INCOME_KEYS. Its one method returns true when a key is in the expense list, so its meaning is clear, but its name is not. The class is called IL1Iii_2, and the method is called I丨L, which contains a non-ASCII character that looks like a pipe. Anyone who reads OneMainFragment or ThreeMainFragment has to look up what the check does. The test that asserts 购物 is an expense and 奖金 is not has the same problem. I'm renaming the class to Categories and the method to isExpense. That is a plain rename with no wrapper or alias left behind, because every caller is inside this project. The App fields IL1Iii, ILil and I1I become channelType, appPrivacy and appTerms, which match the intent extra keys MyMainFragment already uses.

Nothing about behaviour changes. The two totalling loops still drop the leading "-" for expense keys and keep the sign for everything else. The comments in those loops that name the old method need to be updated too. The existing test just switches to the new names. It should still show that isExpense separates the two lists and that the seeded "-12.50" expense counts without its minus sign.